On the friend expedition team screen, the global layout listener sets the title area's height on every pass, even when the height is unchanged. Each set asks for another layout, so the screen keeps relayouting without end. It should settle once the title is sized.

Inside onGlobalLayout, the listener reads the statusView height and computes 60dp plus that height. It writes the result into titleView's LinearLayout params and calls setLayoutParams each time. setLayoutParams requests a layout. That layout fires onGlobalLayout again, so the listener keeps re-triggering itself even after the value has settled. This wastes frames and can keep a test that waits for the UI to go idle from ever finishing. I could remove the listener after its first run. But statusView's height may not be final on the first pass, so I would rather keep listening and only write when the computed height differs from layoutParams1.height.

The head's height assignment to 400 only mutates the params object and does not call setLayoutParams, so I leave it as is. A test should open the activity, wait for the team detail to load, and check that the title height equals 60dp plus the status height.